In the serial number entry frame, the local variable that holds the shop's EAN-128 separator is named as if it were a client password. That misleads anyone reading or maintaining the barcode decoding step. It should be renamed to reflect what it actually contains, with no change in behaviour.

Right now the method reads the shop configuration's ean128Separator into a local called currentClientPass and passes it as the second argument to EAN128Decoder.decodeEAN128 along with serialText. The value has nothing to do with a client or a password. The name probably survived from copy-paste. A reader could easily think a credential is involved in decoding the serial text, and the nearby comment about EAN-128 fallback gets harder to follow because of it.

I am going to rename the local to ean128Separator, matching the configuration field it comes from, and use that name in the decodeEAN128 call. Both references sit inside this one method, so nothing outside it needs to change. The value read and the arguments passed stay exactly the same, so decoding and the fallback to the whole serialText as the batch code behave as before. No new test is needed. Existing decoding tests, if there are any, should still pass unchanged.